Whenever a file with the script's name already exists, the attribute-query VBScript is reused as it is and never rewritten, so a stale or foreign file can be run in place of the expected script. If writing the script fails, the failure is only logged and the file is still handed back to be run. The script should be freshly written on every call, and a script that could not be written should never be run.

Today `createScript` checks `script.exists()` and writes `ATTRIBUTE_SCRIPT` only when the file is missing. Any existing file under `SCRIPT_NAME` is returned untouched, whatever it contains. On an `IOException` it logs a warning and still returns the `File`, so the caller goes on to run a missing or partly written script. I'll drop the existence check and write the script on every call. `createNewFile` simply returns false when the file is already there, and opening the `FileOutputStream` truncates it, so the old contents get replaced. `deleteOnExit` is then called on every run, which only registers the same path again. I'll keep the warning log but rethrow the exception, and declare `throws IOException`.

Rethrowing is better than returning null, because null would force every caller to remember a check. The checked exception is a change to the method's contract, so the callers of `createScript` still need a look. They must handle or propagate the exception and must not go on to run the script. Tests should cover two cases. A pre-existing file with other contents gets overwritten with exactly the `ATTRIBUTE_SCRIPT` lines. An unwritable location throws instead of returning a file.